Our Mavericks state classes import the library types under differing aliases (AsyncResult, EmptyState, StateHolder, t_2) or write them fully qualified. Readers have to decode each file's aliases. I want every state class to use the plain Mavericks names consistently, without changing behavior.

AccountPageState imports Async, Uninitialized and MavericksState from com.airbnb.mvrx but renames them to AsyncResult, EmptyState and StateHolder. Its KDoc comment follows the alias and says both fields start as EmptyState. Other state classes do it differently. Some use StateHolder, one uses the unclear alias t_2, and LandingPageState writes com.airbnb.mvrx.Async inline. Its comment names v4.G_2, which tells the reader nothing. None of these aliases add meaning. So I will import the types directly by their real names rather than settle on one alias project-wide.

In AccountPageState, pageItemsList and deleteAccountStatus keep their types and their Uninitialized defaults. The comment should say Uninitialized. The same cleanup applies to LandingPageState, SignInPageState, MainActivityPageState and IxbeNexPurchaseState, and probably to other state files that still need a look. Since this is a rename only, a compile plus the existing state and viewmodel tests should be enough. A check that a freshly built state has Uninitialized fields would confirm the defaults did not change.